The callback method on MultiCallback that LanguageItemClickListener calls when a user picks a language is named just `h`. The single-letter dismiss methods are no better. Give these methods descriptive names so readers can follow the language-selection flow without tracing call sites.

MultiCallback's method `h(Object first, Object second)` casts its arguments to LanguageListType and LanguageId and works on the owner as a LanguageListDialog. The class comment already contrasts it with handleResult, but it can only refer to it as "h". Its one caller in view is LanguageItemClickListener, which passes the adapter's languageType and the chosen language. Renaming it `onLanguageSelected` matches what the listener does. The class comment then needs to use the new name too, while still saying that the method ignores kind. I keep the Object parameter types and the body unchanged, so behaviour stays the same.

The same listener calls `dismissCallback.d()`, and DialogActionListener calls `builder.callback.d()`. Renaming DismissAction's `d()` to `invoke()` at the same time keeps the call sites consistent. I still need to search the project for any other callers of `h` or `d` on these types, including any reflective references. A test should pin down that clicking a language still reaches the selection handler and then dismisses the dialog.